The basic coupon login sends the same fixed code verifier on every token request and the same fixed challenge on every authorize request. Each coupon sign-in should use its own verifier/challenge pair, so the exchange follows the PKCE flow the server expects.

Today `AWEBasicCouponApiService.getAuthorize` defaults `code_challenge` to `"abc".sha256()`, and `getCouponToken` defaults `code_verifier` to `"abc"`. Every caller, including `AWEApiViewModel`, relies on those defaults, so no flow ever produces its own pair. I am removing both defaults and making the values required parameters. That way a caller cannot quietly fall back to the constant, and the compiler points at every call site. The `sha256` import is no longer needed here. The challenge will probably be computed wherever the verifier is generated.

The view model's `getAuthorize` and `getCouponToken` gain matching parameters and pass them straight through. The screens that call them still need a look. They have to create a verifier, keep it across the redirect, and send the same one to token.php. A test should check that the verifier sent at the token step is the one whose hash went to authorize.php. It should also check that two sign-ins do not share a verifier.